The profile's end-to-end tests stop short on several flows users rely on. Nothing checks that tapping a saved medical condition opens the backend's information on it. Nothing covers deleting the account: the subscription warning, typing DELETE, the confirmation and the logout. Nothing covers adding, replacing and deleting a cycle's transformation photos, or that a new photo also lands in the device gallery. Nothing covers what each editor does when a save fails. The photo detail screen's capitalisation of labels also looks broken. These flows need coverage, and the capitalisation needs fixing.

Today the health-conditions test saves IBS, checks the backend has it, and then only waits for the "Medical conditions ibs" text to appear. That proves the list shows the condition, but not that the condition leads anywhere. I want the test to tap it, reach TextDetailsFragment, and wait for the backend's text, "Recipes avoid common triggers." That text is what a user actually comes to that screen for.

The photo detail screen has a `capitalized` helper that builds its result inside `buildString`. There, the bare `first()` and `substring(1)` resolve against the innermost implicit receiver, which is the empty StringBuilder, not the string being capitalised. For a non-empty string, `first()` on the empty builder probably throws, so any label passed through the helper likely breaks the screen. I'm qualifying both calls with `this@capitalized` so they read the original string. That way the empty case still falls to the branch that returns the string unchanged. The photos test will run through that screen, so it will pin this fix down indirectly.

For account deletion, the test opens the personal screen and taps Delete account. It first uses the top bar's Back to check that leaving and coming back works. Then it asserts the "Active subscription" heading and the Google Play warning with its Manage subscription link. It types DELETE, confirms, and waits for the backend to report `deleted` as true. The confirmation is its own activity. I'll build it from the intent the app started, tap Got it, and check that it is finishing. The last check is that the app lands on the new-user start, where "Sign up" is shown, which proves the logout.

The photos test is the fiddliest. Saving a new photo also writes it to shared storage. Robolectric's own media store refuses a picture's path, so I need a small content provider registered under the "media" authority. It should keep each inserted picture by display name and hand back a file for `openFile`. The device also needs an external dir, added through ShadowEnvironment, or the save probably skips the gallery. The per-slot edit and delete buttons sit inside the back slot's view, so I click them by id rather than by text. After the camera stub supplies the placeholder image, the test saves and checks several things. A REAR photo exists, the server received "c-1-back.jpeg", and the gallery holds exactly one picture named with "BC-" whose bytes match the placeholder. Deleting that slot must remove REAR and leave FRONT and SIDE. Delete all must leave an empty list.

Failed saves need the stub backend's `userDetailsInput` mutation to answer with an error before the profile opens. The test covers five editors: sex, unit preference, meal plan with its confirm step, health conditions, and plan level. For each, it checks that "Something went wrong" appears and that the current screen is still that editor. Then it presses back until ProfileFragment returns. At the end, one query over sex, meal plan, conditions, weight preference and ability must contain none of the attempted values. This shows that a failure really changes nothing, rather than only looking like it does.

The photos query embeds escaped quotes for the cycle ID, so the escaping has to match how `query` forwards its text. The gallery provider's unused methods can return null or zero, since the app only inserts and opens files there. That is probably worth a look if the save path ever queries the store.